The response handling in this GMAPI request method is hard to follow. It uses a one-element error array, a success flag, a stored value and an anonymous Runnable to decide which callback to fire. Please simplify it so each outcome is clear, with the callbacks still delivered on the handler and behaving exactly as they do now.

Right now the worker thread seeds error[0] with the "NetworkError" resource string. It parses the answer, sets ok from Code == 0, takes Data as the success value and overwrites error[0] with Msg. It then copies these into final locals so an anonymous Runnable on mHandler can pick OnSuccess or OnError. The outcome is decided in one place and acted on in another, which makes it easy to misread. The one real subtlety is ordering: if getInt("Code") throws, error[0] still holds "NetworkError" because Msg is only read afterwards.

I'll decide the callback right where the outcome is known. Inside the try, once parsing succeeds, I pick a runnable that calls OnSuccess with Data or OnError with Msg. In the JSONException catch, I pick one that reports "NetworkError". Then I post whichever was chosen. This keeps the same three cases, including a missing Code. A missing Msg still gives an empty string, since optString is used either way. Lambdas need Java 8 language support, so the build settings probably need a look. Tests should cover Code 0, a nonzero Code with Msg, and invalid JSON, and check that each callback is posted through mHandler.